The reply button action no longer builds: the thread view model type it imports from the thread-detail package and the support helper it calls are no longer the types the comment rows use. It should bind and enable the reply button from the comment display model again, so the thread detail screen compiles.

Right now ReplyButtonAction.invoke passes the thread's info to SupportFunctions.setUpButton with a flags value of 28, the delegate's imageLoader and the button. It then enables the button only when config().commentsEnabled holds and isReadOnly() is false. The sibling reaction action already imports CommentDisplayModel under the ThreadViewModel alias, so I do the same here. That keeps the field's type name and the body untouched, and I avoid renaming it across the class. For the text I use the shared ViewBindings.bindRichText, which the comment delegate already imports. It accepts the same argument shape, so the call keeps its form. A Button is a TextView, so it fits the view parameter.

bindRichText ignores flags, the loader and the link handler. It only resolves the TextModel and hides the view when there is none, so the 28 no longer does anything. I still need to confirm that CommentDisplayModel exposes threadInfo() and config() with a commentsEnabled field. A test should check the enable rule: the button is disabled when comments are off or the row is read-only, and enabled only when neither holds.